The pain-point upload in SymptomPainsActivity posts to an endpoint address hardcoded inline, and many other screens hardcode their own, often with different hosts and schemes. Endpoints should be defined in one shared place, so that switching servers or environments needs no hunting through activities.

Right now saveNetPain builds its request URL from a literal string, logs it, shows the loading dialog and serializes the payload with Gson. SymptomPainsActivity2 repeats the same literal, and login, feedback, password change, credit, evaluation records, wiki and exercise screens each carry their own literal. Across those files the hosts differ and some use http while others use https. That spread is the problem: no single place says where the app talks to. I'm pointing saveNetPain at a named constant, HttpConfig.PAIN, in the existing http package, and doing the same for the other call sites.

I'd rather use static constants than a base-URL-plus-path helper. Some callers append an id or a type value to the end of the URL, and plain string constants keep that working with almost no change. The main risk is a subtle mismatch. The resolved value of PAIN still needs checking, and so do the constants that others concatenate onto, such as EXERCISE needing its trailing slash. A test should pin each constant to the exact URL it replaces.